The StrategyTest and MessageTest classes each carry their own identical copies of two test helpers. One opens an activity from an intent after checking its target class. The other waits for a pull-to-refresh list to show a given number of rows. These copies should live in one shared place, so that later fixes happen once and new tests can reuse the helpers instead of pasting them again.

Right now `open` asserts that the intent's component class name matches the requested class, then builds it through `Robolectric.buildActivity(c, i).setup()`. `rows` casts the view to `PullToRefreshListView`, takes the refreshable view, and uses `Support.await` with a 10000 timeout. It waits until the adapter is set and the count, minus header and footer views, equals n. Both helpers are package-private statics in two test classes, word for word the same. `Support` already holds the shared test helpers, including `await`, so it is the natural home. A new base class would force inheritance on tests that don't need it.

I'll make both helpers public static in `Support`, unchanged in behavior, and call `await` directly there. The test classes then statically import `open` and `rows`. They drop their local copies and the `PullToRefreshListView` import, which only `rows` used. The other imports in those classes (`Activity`, `Intent`, `Robolectric`) may now be unused and still need a look. The row helpers specific to each test stay local. No new test is needed; the existing strategy and message tests should pass as before.